In CentreRefreshFunction, the carPark log lambda reads CalnoLorScreen2.stateHolder and never uses the value. The read ties this class to CalnoLorScreen2 for no reason. Please drop that dependency while keeping the logged carPark message exactly as it is.

In case 1 of CentreRefreshFunction, invoke casts debug to MutableState. It then reads the static CalnoLorScreen2.stateHolder into a local stateHolder that nothing uses. Finally it builds the "NewCalnoLorScreen: carPark = " string from the CalnoLorInfo2 value. The only reason the file imports app.calnolor.CalnoLorScreen2 is that dead read. The same pattern shows up in TaggedBundleFunction and ParkingLogLambda, which are being cleaned the same way. I'm deleting the local and the import outright. I'm not switching the read to some other logger holder, because the value is never consumed. Deleting does skip touching the class, so its static initialization no longer runs at this point. That is probably harmless, but whether anything relies on it still needs a look.

The string building and the cast to CalnoLorInfo2 stay exactly as they are. A null value would still throw as before. The EventChannel type may no longer be used in this file after the deletion. Whether its import becomes unused needs checking. A test should pin the exact result string for case 1, given a MutableState holding a CalnoLorInfo2 with a known carPark.